The image-loading request builder does not build against the Glide library it extends. It calls builder methods that Glide's RequestBuilder does not have, hands the app's own load listener straight to Glide as if it were a Glide listener, and its clone is untyped. I want the builder to compile and behave as a real Glide RequestBuilder subclass. The typed helpers (priority, loading placeholder, size, listener) should keep working and chaining, and clone should return the same typed builder. Every image load in the app goes through this builder, so it matters.

Today ImageRequestBuilder extends RequestBuilder, but its body talks to a parent API that Glide does not provide. The option helpers withOptions, withLoadingPlaceholder and withSize read the current options through getRequestOptions. clone delegates to copyRequest and returns Object. The listener override takes an ImageLoadListener and forwards to withListener, which passes that same ImageLoadListener to super.listener. None of this lines up with Glide's RequestBuilder, and the Glide types are not even imported, so the class cannot compile.

To fix it, I map each call onto what Glide really offers. getMutableOptions is how a RequestBuilder subclass reaches the options it may change, so the instanceof check and the cast in all three helpers switch to it. The branch for options that are not yet ImageRequestOptions keeps merging them into a fresh ImageRequestOptions, as now. For clone, I override with the covariant return type ImageRequestBuilder<TranscodeType> and call super.clone. That keeps the runtime class, so the cast holds, and chained callers keep the typed builder without casting.

The listener needs the most care. Glide's listener method takes a RequestListener, so the current override does not override anything. I could keep the ImageLoadListener signature under a new name, but the cleaner way is to let listener really override Glide's method: take a RequestListener and pass it to super. The app-facing entry point is withListener. It takes ImageLoadListener<TranscodeType> and adapts it through ImageLoadListener.toRequestListener. That adapter wraps the GlideException in a LoadException, drops model, target and data source, and returns the listener's boolean. Callers then never have to see Glide's listener type.

For edge cases, a null ImageLoadListener has to stay null, and toRequestListener returns null for null. What Glide does with a null listener still needs a look, though it probably clears any listener already set. The casts in withListener and clone assume the superclass hands back this builder or a copy of the same class, and the casts on getMutableOptions assume the options object really is ImageRequestOptions once the instanceof check passes. I also need to check whether getMutableOptions copies shared default options before returning them. If it does, the helpers never change the defaults held by the request manager.

This only works if the surrounding classes move too. ImageRequestOptions must extend Glide's RequestOptions and map transform, placeholder, sizeOverride and apply onto priority, placeholder, override and apply. ImageRequestManager must call asBitmap and asDrawable and override setRequestOptions, wrapping foreign options. Glide also needs a GeneratedAppGlideModuleImpl whose factory builds ImageRequestManager, or the casts to ImageRequestBuilder fail at runtime. The extra Glide imports here (Glide, RequestManager, TransitionOptions) are probably needed by the constructor and the transition override elsewhere in the file.

A test should check several things. A builder obtained from the app's request manager is an ImageRequestBuilder. withSize leads to Glide's override width and height, withLoadingPlaceholder sets the placeholder resource, and withOptions sets the matching Glide priority. A listener passed to withListener receives onResourceReady with the resource, and onLoadFailed with a LoadException wrapping the Glide error, and its return value reaches Glide. clone returns an ImageRequestBuilder whose options can change without touching the original's.